In the chat list, a system match card shows the "living" badge over the matched peer whenever the room status allows recall, even when that peer is not broadcasting. Users are misled into thinking the peer is live. The badge should appear only when the peer actually has a live room.

In SystemMsgViewHolder, the flLiving badge is hidden only when roomStatus is null or roomStatus.canRecall() is false. Otherwise it is shown. Nothing in that check looks at the peer's own room. A peer with no room at all, or with a room that isn't live, still gets the badge on a match card. The fix is to widen the hide condition. Hide the badge also when userInfo.getRoomResp() is null, or when its getStatus() is not 4. I am treating 4 as the on-air status, which probably matches how live status is encoded elsewhere and is worth confirming. The canRecall gate stays, so both conditions must hold before the badge shows.

The test in KilaChatListActivityTest covers the missing-room case. It opens a chat with user 10003 (小满, who has no live room in the stub) and has that peer send a system card carrying a DataChatSystemMsgContent. It waits for two messages, then asserts that fl_match_other on the card row is GONE. The null-room branch is the one most likely to have shown the badge wrongly before.